When a native ad arrives with no images, the hashtag button screens, the caption screens and both likes tabs should still show it in their ad container. A text-only ad must not leave the slot empty. The behaviour needs test coverage so it stays fixed.

The current tests only exercise native ads that come with images. The test double AdStandIn can fail loads through failLoads, but it cannot hand back an ad without images. The code that fills each screen's adContainer probably reads the first image or the icon without checking for it first. If so, a text-only ad either throws or gets skipped, and the container ends up with no child. I still need to look at that binding code and make the image and icon parts optional. I don't want to drop the whole ad when an image is missing.

On the test side, I'll add a noImages switch to AdStandIn. Each suite's @After gets a matching reset next to failLoads, so no state leaks between tests. In this suite, the new test turns the switch on and walks every screen. It starts the screen, lets the ads answer, and checks that the container has exactly one child. Asserting a count of one pins down both failure modes: an empty slot, and an ad added twice.